The native ad callback on the language screen no longer builds. The ad helper, the native-ad handle type and the view visibility extensions now live in other packages, and the language fragment's layout now exposes its shimmer placeholder under different names. The screen should again show its native ad and hide the placeholder, on both success and failure.

NativeLanguageCallback casts its target to AdShowHelper from app.ads and calls showNativeAd on it. It imports NativeAdHandle from app.adtypes and gone/visible from app.extensions. It hides the placeholder through binding.layoutShimmer.shimmerFrame. After the reorganisation, app.ads holds AdManager, the one entry the app uses for banner and native slots. NativeAdHandle now sits in adapi, the extensions sit in extensions, and the fragment binding's shimmer include is probably shimmer.shimmerLayout. I still need to check that against the layout.

I import AdManager under the alias AdShowHelper so the casts in the body stay as they are. I don't point at ads.AdShowHelper, which CallbackAdapter now uses. Whoever builds this callback probably passes the AdManager facade, so I need to confirm that the constructing code hands in an AdManager and that AdManager exposes a matching showNativeAd. The behaviour must not change. On success, showNativeAd binds the ad, then the native view becomes visible and the shimmer is hidden. On failure, the shimmer is hidden first and showNativeAd still runs. A test should pin down both paths against the renamed binding fields.